The gallery activities gate their Pictures-folder export and their wallpaper path on bare API numbers such as 8 and 9. The numbers hide which platform release each branch targets, so they are easy to misread or get wrong. The checks should name those releases, and behaviour must stay exactly as it is.

In this content activity, two version checks use raw integers. The export path compares Build.VERSION.SDK_INT against 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures path. The wallpaper path compares against 9, ORed with WallpaperHelper.supportsChooser(), to decide between saveImage and streaming the asset into WallpaperManager. The comments next to each check already say "API 8" and "API 9". Anyone checking the code has to match those numbers to releases in their head.

I'll compare against Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9, so the >= comparisons and the supportsChooser fallback behave exactly as they do now. This file probably already imports Build, since it uses it unqualified. The sibling gallery activities have the same checks and need the same treatment, plus an import where they qualify android.os.Build. There is no new behaviour to test. A check on devices at API 8 and 9, on both sides of each boundary, would confirm the branches are unchanged.